Some javadoc comments in ComposableLambda name the wrong target functions. The kind 2 constructor says it hands its arguments to ActionBar, and the kind 4 constructor says it calls DrawingDialogs. Readers working out argument order need the comments to name the functions the dispatch actually calls.

ComposableLambda stores arguments per kind and dispatches to one composable. The comment on the (X.q_2, Function0, Function0, int) constructor explains that third is taken before second so the callee receives them in the constructor's order. That explanation is right, but it names ActionBar as the callee, and case 2 probably calls stylusTipContent instead. The comment on the EditorHost/List/List constructor likewise names DrawingDialogs, while kind 4 probably calls BrushPanel.galleryScreen, still with second, first, third. The reasoning about argument order holds in both comments, so only the callee names are wrong. I should check each name against the switch before editing.

I'm only fixing comments and leaving constructor parameter order alone. Reordering the parameters would break callers and would not make the comments any truer. Sibling dispatcher classes have the same kind of stale headers, such as InfoRow/KeyValueRow and BrushSettingsPanel, so they need the same fix. Nothing changes at runtime, so there is nothing for a test to check.